The SPK list report's GRAND TOTAL row is built by taking each group's formatted subtotal text, stripping the commas and parsing it back into a number. Any precision that formatting rounded away is lost, and a cell that fails to parse silently adds 0.0. The grand totals for qty and cost should equal the sum of the real per-group numbers. Separately, the report should build against the renamed report-model fields used by the other reports.

Today buildLaporanSpk maps each SPK to a ReportGroup whose subtotalRow holds formatReportNumber strings. Afterwards totalQty and totalBiaya are computed by reading subtotalRow[2] and subtotalRow[5] back out, removing "," and calling toDoubleOrNull. This means rounding error builds up across groups, and it depends on formatReportNumber using comma grouping. A parse failure quietly counts as zero instead of showing up. The per-group bahanQty and biayaTotal doubles already exist inside the mapping lambda, so the totals should come from those. I'll have the lambda return the ReportGroup paired with (bahanQty to biayaTotal), sum the doubles for the grand total, and pass groups.map { it.first } to the report. That is lighter than a side list like the rekanan report uses, and it keeps each group and its totals together.

The report model fields are also renamed: headerItems/subColumns/subRows become headData/detailHeaders/detailRows, and columnNames/itemGroups on ListReportData become footers/groups. So the positional title and subtitle stay, but the named arguments must follow the new names. A test should check that the GRAND TOTAL qty and cost match the exact sum of the material quantities and costs across several SPKs, including values whose formatted form is rounded.